The color feature scanner has three faults. It records an image's output features in a place that probably duplicates or misattributes them. It checks for the "StructParents" key but reads a different key. It swallows thread interruption during font loading and flags the font as invalid. Scans should report correct features and stay cancellable.

In the XObject handling, the scanner checks `xo.getDict().has("StructParents")` but then passes `getNumber("StructParent")` to `OutputProfiler.checkStructParent`. The singular key is probably absent whenever the plural one is present, so the struct-parent check receives the wrong value. The fix is to read the same key that was tested. In the image branch, `image.addOutputFeatures(profile)` sits right after `analyzeImage(image)`. I believe that call doesn't belong here, probably because the features are already accounted for elsewhere, but I still need to confirm that `analyzeImage` or the engine records what `addOutputFeatures` did before dropping it. The color space handling through `seenResources` stays as it is.

In the font loop, a blanket `catch (Exception e)` turns every failure into `Feature.InvalidFont`. That includes an `InterruptedException` raised while `getEngine().loadFont(font)` runs, so a cancelled scan reports a bogus invalid font and keeps going. I want to rethrow the interruption and leave other exceptions mapped to InvalidFont. This only compiles if the enclosing method already declares `InterruptedException`, which needs a check. Tests should pin down three things: an interrupted font load propagates rather than setting InvalidFont, a form XObject's StructParents value reaches the check, and image features are not recorded twice.